The always-on fuel price notification misbehaves in several ways. The daily refresh is often skipped when the month or year changes. Every service start leaves another ongoing notification in the tray instead of replacing the last one. The text does not come out black. The service crashes when the saved city has fewer than two or three price rows. Repeated fetches pile up stale or duplicate rows. Wanted: one current notification with black text and correct daily refreshes. When data is thin, the service should keep the previous prices rather than crash.

Right now `onStartCommand` formats today as "ddMMyyyy", parses it to an int and compares it with `datedataback` using `backdate < today`. Because the day comes first, that order means nothing. 31012024 is larger than 01022024, which parses to 1022024, so crossing into a new month usually looks like going backwards and the refresh never fires. Parsing also drops the leading zero. I'm switching to "yyyyMMdd", where a later day always gives a larger number. The receivers and `DailyService` read and write the same `datedataback` key, so they have to switch in step. A stored old-format value such as 5032024 is smaller than any new-format value, so the first run after the update refreshes, but one from day 21 or later, such as 31012024, is larger, so that first run skips the refresh. The meaning of 0 as "no earlier run" stays the same.

The notification piles up because `MID` is static and goes up after every notify, so each post gets a new id and the old ongoing one stays. I could stop incrementing and reuse one id. The rest of the code is built around the increment, though, and the receivers cancel by `MID`, so the smaller change is to cancel `MID - 1` just before each notify. There are three notify sites in this file, and all of them need it. On the very first post this cancels id -1, which does nothing.

The colour bug is plain. `setTextColor` on `RemoteViews` expects an ARGB value, but it is given `R.color.black`, which is a resource id. I'll resolve it through `context.getResources().getColor(...)`. The other notification builders have the same mistake and get the same fix.

`LoadState` has two list problems. `cityModelArrayList` is never cleared before a fetch, so rows from earlier runs stay and get stored again. I'll clear it at the start of `doInBackground`. If parsing throws partway through, the current comment says the rows already added are kept. I'll clear the list in the catch instead, so a half reply is never treated as complete. I still need to check that the storing path skips an empty list, so the last full list in TinyDB survives. `cur_cityModelArrayList` has the same leak in `onPostExecute`: each run appends the matches for the saved city again. I'll clear it before the filter loop.

Then there's the indexing. The pairing code calls `get(0)` and `get(1)`, and in the else branch `get(2)`, without checking the size. With too few matching rows it throws `IndexOutOfBoundsException`, and `cur_date` does the same with `get(0)` on an empty list. I'll guard the first branch with `size() > 1`, the second with `size() > 2`, and only write `cur_date` when the list is not empty. When neither guard passes, `Share.current_fuel_petrol` and the diesel price keep whatever they already hold, which is the behaviour the code already has when no pair matches.

Tests should cover these cases. The date comparison must trigger a refresh across a month end and a year end, and must not trigger on the same day. After several starts, exactly one ongoing notification exists. With zero, one or two rows for the saved city, nothing throws and the earlier prices and `cur_date` remain. Two runs in a row store no duplicate rows. A reply that fails to parse leaves the previously stored list in place. The notification text should render black.